The click handlers in the user screen and the other account screens (login, register, VIP) compare the clicked view against cached views that are first cast to a concrete widget type, such as RelativeLayout, TextView or LinearLayout. The casts add nothing to an identity check. They also break with a ClassCastException whenever a layout changes a widget's type. The handlers should compare views plainly, with behaviour otherwise unchanged.

In `btnClick`, each branch calls `Intrinsics.areEqual(view, (SomeType) findCachedView(ViewIds.x))`. The casts to RelativeLayout for changePassword and TextView for continueVip, logout and delAccount only matter if the comparison needs a specific type, and it does not. `areEqual` takes two Objects and checks equality. For View that means identity. So the cast is pure risk. If a layout swaps a TextView for an ImageView or some other widget that is not a TextView, the cast throws before the comparison even runs, and the click handler crashes. Dropping the cast and passing the result of `findCachedView` straight in keeps the same matching. It also makes the handler independent of the widget's concrete class. A null result from the lookup, which the cast would have let through anyway, just compares unequal to a real view.

I prefer this over adjusting each cast to the current XML type. That would still tie the code to the layout. The same pattern appears in LoginActivity, RegisterActivity and VipActivity, so I clean those up together. Imports that become unused, such as TextView in login and register, go too. Casts that actually call widget methods, like setSelected or setImageResource, stay. A test should click each target view and confirm the matching branch runs: change password, renew VIP, logout and delete account.